The permission helper class in com.alipay.sdk.m.usercenter is called yvt3, a name that says nothing about what it does. Callers check grants, permanent denials and open settings screens through it, and the name makes that code hard to read and search. Give the class a descriptive name and update every caller.

At present the picture-picker's permission-denied listener calls yvt3.isPermanentDenied(activity, permissionArray). Only when that returns false does it reset the preference stored under permissionArray[0]. Either way it then opens settings with request code 1102. Other callers use yvt3.isGranted for CAMERA and WRITE_SETTINGS, and yvt3.startPermissionActivity for WRITE_SETTINGS. The name is the only problem. The helper wraps permission checks and opening settings, so I'm renaming it PermissionSettingsUtils. I'm not adding a forwarding alias, because a second name for the same helper keeps the unclear one alive.

This is a pure rename. Each call site keeps the same arguments, conditions and callbacks. In this file that means the negated permanent-denial check, the preference reset and goIntentSetting with 1102 all stay as they are. I also need to rename the class declaration itself and update every import. I should still look for any use through reflection or strings, which the compiler would not catch. A full build is the main check. An existing test that covers the denied-listener path should pass unchanged.